Loading quotation detail rows through the CotizacionDetRS result-set mapping (SystemParam) fails, because the CotizacionDetT entity has no constructor that takes that mapping's columns in its order and types. The entity also lacks the precio_base and precio_costo columns, so those values cannot be read or carried. Quotation details should load through the mapping with both prices available, as other detail entities do.

Today CotizacionDetT maps id, prices, quantities, discount, dates, tax percentages, observation and the four integer foreign keys. Its existing constructor takes a different argument layout, so a constructor result mapping for CotizacionDetRS cannot be satisfied by it. The mapping's column list is probably id, precioUnit, cantidad, descuentoUnit, fecha, modificacion, porcIva, porcIeps, observacion, precioBase, precioCosto, then productoId, cotizacionId, creaUid and modificaUid, with the numeric columns arriving as Double. I'll add precioBase and precioCosto as Double fields annotated for precio_base and precio_costo. Then I'll write a second constructor that follows that order exactly and converts each nullable Double bound for a BigDecimal field into BigDecimal with BigDecimal.valueOf, so null stays null. I'll keep the old constructor instead of reordering it, because existing callers may depend on it.

The same kind of constructor is being added to ApartadoDetT, PedidoDetT, PedidoDeCompraDetT and VentaDetCompT. The mapping definitions themselves still need a check, so that the argument order and types line up for every entity, especially where precioCosto and precioBase come in different orders. I'll leave the two new prices as Double, not BigDecimal, to match the column types in the mapping. A test should run the native query through CotizacionDetRS and check that each field lands in the right place, including when columns are null and with non-null precio_base and precio_costo values.